Whenever a lottery logo recomposes, the restart callback re-invokes the wrong composable. With kind 0 it calls a label function, and with any other kind it calls a section function. After any state change the logo slot can then show something other than a logo, or fail outright, since those functions no longer take these arguments. The callback should re-invoke the same logo composable that first drew it, with the same arguments, so logos stay put across recompositions.

LoteriaAction is the Function2 that Compose calls to restart a logo scope. Right now kind 0 casts the stored object to ui.Modifier and calls DrawScreens.showLabel. Any other kind casts it to Loteria and calls PrizeScreensKt.showSection. Both pass the weight, the composer cast to runtime.Composer, ComposeHelpers.updateChangedFlags(flags | 1), and the mask. These targets are wrong. In PrizeScreensKt, showLabel now takes a single number String, so a (Modifier, weight, …) call no longer matches it. The scope being restarted is a logo: the generic one for kind 0 and the per-lottery one otherwise. So I am pointing kind 0 at CommonViews.logo and the other kinds at PantallasKt.lotteryLogo. Neighbouring actions like StateAction and ContentAction are moving the same way. They use u0.p_2 as the composer, i1.q_2 as the modifier, and u0.q_2.E as the changed-flags helper. I am switching to those types too, instead of keeping the runtime/ui wrappers, so the calls line up with what the composables accept. The meaning of those short names is unclear, but they are used the same way across these files.

The argument shape stays the same: weight, flags | 1 through the flags helper, and mask, with obj2 still read and ignored. A mismatched kind and object still throws ClassCastException, so I am updating the constructor comment to name the new targets. A test should build one action of each kind, invoke it with a composer, and check that the right logo composable recomposes with the stored weight and mask. Other callers of showSection or the old showLabel probably need a look.